The entry-form retry path reads the job detail from a successful JobDetailUseCase status by reaching straight into its `jobDetail` field. This ties the presenter to the status class's internal layout. It should read the value through the class's public accessor instead, so the retry keeps working if that field's visibility changes.

When the retry lambda gets a JobDetailUseCase.Status.Success, it casts the status and reads the `jobDetail` field directly. It then copies a few application-related fields from that response into the response it gets from presenter.getJobDetailResponse(), provided that one is not null. Reading the field directly only compiles while the field stays visible. Other presenters are being moved off raw field reads in the same way: the master-update redraw presenters now call getFragment() instead of this.fragment. This lambda should follow the same convention and call getJobDetail().

The result doesn't change. The cast, the null check on currentJobDetail, and the copy of the three fields stay exactly as they are; only the way the value is read differs. I still need to confirm that Success exposes getJobDetail() and that the getter returns the field unchanged. A test should send a Success status and check that the three fields land in the current response. It should also check that a null current response is still left alone.